The bump video generator service loads bump images and starts the background-music download through calls with unclear names such as `g_2`, `b_2.d(...)`, `z1.e_2`, `a2.b_2` and `.K(...)`. Nobody can tell what the image request, caching or audio download actually do, and reviewers cannot check them against the image-loading or HTTP library docs. This service, and the other screens that load images the same way, should use the libraries' normal public calls. Behaviour must not change: the same disk caching, the same 600×600 bitmap target, the same success and failure callbacks, and the audio download still queued asynchronously.

Right now the service holds a field `options` built as `new z1.e_2().e(e_2.a)`. For each `BumpData` in `bumpDownloadList` it bumps `pendingDownloads` and builds a `g_2<Bitmap>` request from `com.bumptech.glide.b_2.d(application).a()`. It sets the model with `bitmapRequest.E(imageUri)` and ignores the return value. Then it chains `.a(options).B(...)` into an anonymous `a2.b_2<Bitmap>(600, 600)` target, whose `onResourceReady` takes a `b2.b_2<? super Bitmap>` transition. Once the images are handled, both audio paths call `.K(...)` on the result of `hubbleService.downloadAudioFromS3(...)` with a `BumpAudioDownloadCallback`. None of these names says what it does, which is why this code is hard to review.

The other screens being converted at the same time show how the unclear names map to real ones. `BumpVideoFragment` turns `new z1.e_2().e(j1.e_2.a)` into `new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)`. `PromoPagerAdapter` turns `.e(j1.e_2.a)` into `DiskCacheStrategy.ALL`. The `b_2.d(context)` calls become `Glide.with(context)`. So in this service `options` becomes a `RequestOptions` with `DiskCacheStrategy.ALL`, and the request starts from `Glide.with(application).asBitmap()`, typed as `RequestBuilder<Bitmap>`. The order `.a(options).B(target)` maps to `apply(options).into(...)`. The target becomes a `CustomTarget<Bitmap>(600, 600)` with the same size, and the transition parameter becomes `Transition<? super Bitmap>`. The `.K(...)` on the audio call is almost certainly the library's asynchronous enqueue, so both call sites use `enqueue`. I still want to check `downloadAudioFromS3`'s return type to confirm it is a call object with that method.

I could keep the current style of setting the model and ignoring the result. I won't, because the public `load` returns the builder and, depending on the library version and its auto-clone settings, that may be a different instance. So I reassign with `bitmapRequest = bitmapRequest.load(imageUri)` before applying options. That is the one place where a direct rename could quietly drop the model. I also keep one shared `options` field instead of inlining it, because `apply` does not mutate the options object.

The callback bodies stay the same. `onLoadFailed` still logs with `pendingDownloads` and runs its existing handling. `onResourceReady` still writes the bitmap under the week tag through a `ContextWrapper`. `CustomTarget` also declares an abstract clear callback. The anonymous class probably already overrides one under the old name, so I need to check it carries over as `onLoadCleared`, or it will not compile. The unused imports `com.bumptech.glide.g_2` and `j1.e_2` go, and the public Glide types are imported.

Other files need the same treatment. `RooHelpPagerAdapter` has a hand-built per-package version signature cache that should become the library's application-version signature, with `DiskCacheStrategy.RESOURCE`, matching the `j1.e_2.d` it used. `GeneralCameraViewHolder` loads its snapshot with a request builder that sets the model by field. Several places send Iterable events through `d_2.m.u(...)`, which should become `IterableApi.getInstance().track(...)`. Any other call sites still using these unclear names probably need a look too.

A test should check that `options` carries `DiskCacheStrategy.ALL` and that each request is built as a bitmap request for the last image path in the bump detail list. It should check that success and failure both reach their callbacks, with `pendingDownloads` moving as it does today. It should also check that both audio branches queue the download with a `BumpAudioDownloadCallback` for the same path and image id store, rather than running it synchronously.